While the app list loads, the progress dialog never reaches its maximum: it stops one short of the number of apps. Separately, sorting by cache size "ascending" actually puts the largest caches first, the opposite of what the name promises. The bar should fill completely when loading is done, and ascending sorting should really be ascending.

Right now the loader sets the progress maximum to `packs.size()` but calls `ltk.progress(i)` with the zero-based loop index. So the last value it reports is size minus one, and the bar never shows completion; the comment even admits this. Reporting `i + 1` after each app is added makes progress count finished apps, so the final value equals the max. I'm rewording the comment to say that. I need a test that checks the dialog's max matches the number of filtered packages. It should ideally also check that the progress value reaches that max.

The sort problem sits in `Comparer`. The `byCacheSizeDsc` and `byCacheSizeAsc` branches are swapped, and comments there and here paper over the mismatch. I could call `byCacheSizeDsc` here to get the same ordering. I'd rather fix the two branches so the names mean what they say, and then drop the misleading comments on both sides. As a result, the list returned here now comes out smallest cache first. I should check any other callers of these sort types, since their ordering flips too.